MineFragment's binding for the mine_fragment layout is called RecordsBinding. That is misleading next to records_fragment, which has its own RecordsFragmentBinding, and the two are easy to swap. The mine_fragment binding should carry a name that matches its layout and fragment, so readers stop confusing them.

Today MineFragment extends BaseVmDbFragment<BaseViewModel, RecordsBinding>. RecordsBinding holds the tabLayout and viewPager that host three RecordsFragment pages. DataBinderMapperImpl case 23 builds a RecordsBindingImpl for the "layout/mine_fragment_0" tag. Its own comment warns that case 30's RecordsFragmentBindingImpl is easy to confuse with it. The name points at the records page rather than the mine layout, and that causes the mix-up. I am renaming the binding class and its Impl to MineFragmentBinding. The fields and the constructor order (tabLayout, then viewPager) stay as they are. I am not adding an alias alongside the old name, because that would keep the confusion alive.

Everything that uses the binding has to move together. That means the import and type argument here, the abstract class and Impl constructors, and the mapper import, construction and comment. Other places that still reference RecordsBinding need a look. A test should check that inflating mine_fragment yields a MineFragmentBindingImpl. It should also check that records_fragment still maps to RecordsFragmentBindingImpl.